CitizenshipViewModel still extends the old ScopedViewModel and holds its state in MutableState. The other screen view models are moving to the shared BaseViewModel from the mvvm component and to standard AndroidX MutableLiveData. This one should match them, so every screen builds on one base class and one observable type.

Today CitizenshipViewModel extends ScopedViewModel and also implements DataSyncSession. It keeps two private holders in MutableState: mutableState, which starts as ContentState13.Empty, and mutableCitizenship, a nullable Country2 that starts with no value. Each is exposed to callers as LiveData. Sibling view models such as RegistrationAddressViewModel and TransferDetailsViewModel are being moved to BaseViewModel and MutableLiveData together, so this class should follow the same pattern and not stay on the old pair.

The swap is mechanical. I change the superclass to BaseViewModel, keep the DataSyncSession interface, and replace both MutableState constructors with MutableLiveData. I keep the same initial value for mutableState and the no-argument form for mutableCitizenship. The public types stay LiveData, so observers are unaffected. I also add imports for MutableLiveData and ru.taltavia.qpay.component.ui.mvvm.BaseViewModel.

Two things still need a look. First, whether BaseViewModel offers the same coroutine scope or helpers that the rest of this class uses from ScopedViewModel. Second, whether anything calls MutableState-specific methods on these fields. A test should check that state begins as Empty and that citizenship has no value until it is set.